The app ships its own copy of the swipe-to-delete list widget under its widget package, even though it is the same thing as the published baoyz SwipeMenuListView library. The screens with swipeable lists should use the library, so there is one widget to maintain.

This fragment imports SwipeMenu and SwipeMenuListView from the app's own widget.swipelayout package. Many other list screens do the same: quick replies, education, radio and operation templates, plan lists and the edit-list base activity. I want all of them to use com.baoyz.swipemenulistview instead. For this file, swapping the two imports is probably all it needs, as long as the library's classes have the same simple names and the methods it calls keep their signatures. I still need to check that the calls in the body match the library API.

The library's SwipeMenuCreator callback is named create, not createMenu, so BaseEditListActivity has to rename its override. In SwipeMineChmTplFragment and SwipeMineOperationTplFragment I also rename the protected onMenuItemClick hook to handleMenuItem, probably so it no longer collides with the library listener method of the same name. If the SwipeMineTplFragment base class declares that hook, it needs the same rename. The build dependency and the removal of the old package are still to check. A compile check plus a manual swipe-delete on each list is the practical test.